TryBuyingDialog still finds its views through a separate Ids holder class, which the dialogs are moving away from. It also overrides onCreatedWindow on ActivityLifecycleWatcher, which probably no longer matches the callback the watcher offers. The dialog should find its description text, subscribe button and close button through the standard generated resource ids. It should hook the watcher's creation callback, and it should fail loudly if a required button is missing. Behaviour should stay as it is: the description is set on first show, and the slide animation is swapped once the activity reports creation.

Today the dialog sets the slide window animation and then creates an ActivityLifecycleWatcher whose onCreatedWindow override switches to SharePageDialogAnimation. In onCreate it sets the tryDescription text from the message and binds trySubscribeBtn and tryCloseBtn. All three lookups use Ids.* from the rashi...res package. The button lookups treat findViewById's result as non-null. Other dialogs are moving in the same direction, using R.id directly and asserting with !!. From that I infer that BaseDialog's findViewById now probably returns a nullable view and that the Ids holder is going away. I still need to check both.

I'll replace every Ids reference with the matching R.id entry and drop the Ids import. For the two buttons I'll use !! rather than a safe call. The layout is supposed to always contain them, and a missing button should crash visibly rather than leave a dialog that cannot be dismissed. The description lookup already goes through contentView?. and stays optional. For the watcher I'll override onCreated(savedInstanceState: Bundle?) and update the comment to name that callback. I need to confirm Bundle is imported in this file, and that onCreated fires at a point where window is already set. Otherwise the animation swap silently does nothing.

Click behaviour stays the same. Subscribe dismisses first and then calls the optional listener. Close only dismisses. A test should check that the description shows the message given before the first show. It should check that both buttons dismiss the dialog and that subscribe calls its listener after dismissing. It should also check that the window animation becomes SharePageDialogAnimation once the activity is created.